Changing NTP or time zone settings when no device is connected leaves the screen without clear feedback: it should show a "can't connect to device" error and stop loading. Any in-flight write should also stop once the screen's view model goes away, so nothing lingers or reports back later.

Right now `modifyNtp` sets `_isLoadingLiveData` to true and disposes any earlier write before starting a new one. It never checks whether `device` is null. The rest of the method probably dereferences or subscribes against the device, so with no connected device the user gets either a crash or a spinner that never resolves. The clean fix is to guard at the top: if `device` is null, set loading to false, post `R.string.error_connecting_to_device`, and return before touching the disposable. I'd rather do this than lean on the error lambda, because the lambda only runs once a call actually starts. It would also show the misleading generic `R.string.error_datetime_config` message.

Separately, `disposable` outlives the ViewModel. If the screen closes mid-write, the callback can still push into LiveData. So I'm overriding `onCleared` to dispose it before calling super.

Tests should check two things. First, a null device yields loading false plus the connection error, and no write starts. Second, clearing the ViewModel disposes the pending subscription.